On the contact detail screen, opening a contact by account resolves the wrong user. One of the two actions deletes the contact's stored record when it should keep it. The other wipes the user entirely when it should only lift the block. The screen should store, unblock and look up contacts correctly.

When no `userId` is passed, `ContactsDetailPresenter` resolves the contact through `userProvider.getUserByAccount(account)`. The `account` value the screen passes is probably the Ry identifier, so I will look it up with `getUserByRyId`. The two `exec` blocks further down are also wrong. The first calls `removeUsers` with the user as a `UserBase` array, which deletes the stored record when it should persist it. The second calls `removeUsersByIds`, which drops the whole user when only the block should go. I will switch them to `saveUserBases` and `removeBlockedUser`. Both are vararg methods, so I will spread the arrays with `*`. I am calling existing provider operations with the intended meaning, not adding new ones, because `ContactImpl` already backs that provider.

The `userId != null` branch stays on `getUserById`. The `user` field still has to be assigned before `findTagVoice`, which reads it. Other callers move along with this: `StorageProvider.instance`, `getUriQueryParameter` in `ContactDetailActivity`, and `getUserInfo` in `FaceVideoActivity`. I should still check that no other code calls the old provider methods.

Tests should pin down three things. Opening by account resolves through the Ry id. The first action leaves the user present in storage. The second action clears the block and keeps the contact.